The send-post screen and the location picker use bare magic numbers. The -1.0 "no location" sentinel is passed between them as a latitude/longitude default, and the 1000 seconds-to-milliseconds divisor appears in more than one place. These should become named values so the two screens agree on the sentinel, and so static-analysis warnings about magic numbers go away.

Right now SendPostPresenter turns calendar milliseconds into seconds by dividing by 1000. It does this twice: once when it calls setDate after a date is picked, and once when it fills item.dateStart in as a fallback for it.date, written there as 1000L. When it opens the location screen, it puts lat and lng in the bundle, falling back to -1.0. ChooseLocationPresenter reads those keys with the same -1.0 default. It treats -1.0 in either as "nothing selected", and it writes -1.0 back on save when llSelected is null. The sentinel therefore lives as a literal in several places across two files that have to stay in sync.

I'll replace the literals with FACTOR_DATE for the divisor and EMPTY for the coordinate sentinel. Behaviour must not change. FACTOR_DATE has to keep both divisions whole-number division, so it must be an integer-typed constant (Int or Long) and not a Double. EMPTY must be a Double equal to -1.0, because getDouble and the != comparison rely on that type. Both presenters have to resolve the same EMPTY, so I need to check where it is declared or imported. A test should confirm that dateStart and setDate still receive seconds, and that an unset location still round-trips as "no selection".